Several view models each hand-roll the same bookkeeping for observing Room LiveData forever: tracking the current source, swapping observers on re-fetch, and removing them in onCleared. The copies are easy to get wrong. The base view model should handle this once, with identical cleanup behaviour.

Right now MsgLyfGuardNewEnquiryViewModel keeps a nullable reservationSource. getReservation launches in viewModelScope, fetches getAllReservation, detaches reservationObserver from the previous source, stores the new one and calls observeForever. onCleared then removes the observer. MyActivityViewModel, ReservationViewModel, HomeFeedRootViewModel and PopularDestinationViewModel repeat the same pattern with their own observers. So every subclass that wants this overrides onCleared, and each new one has to remember both the swap and the cleanup.

I'll move the bookkeeping into BaseViewModel as a protected observeUntilCleared(source, observer). It keeps a map from observer to its current source. Putting a new source for an observer returns the old one, which I detach before calling observeForever, so re-fetching still replaces the observation and doesn't stack observers. BaseViewModel's onCleared removes every entry's observer from its source and then calls super. Each subclass drops its source field and its onCleared override. Where the LiveData import goes unused, as in HomeFeedRootViewModel, it goes too. The map needs unchecked casts because of its star types. A test should check three things. Calling getReservation twice leaves only the newer source active. A change to the earlier source no longer reaches the observer. After clearing, neither source has active observers.